When a point detour and a jump figure sit close together on one segment, the rerouted path goes backwards. The figure's ramp can begin before the point detour, or a figure's descent can run past where a point detour rises. The inserted points should always move forward along the segment. A path that reverses on itself is nonsense in AR.

In Desvios.aplicar, each obstacle (Desvios.Obs) on a segment inserts its own points. A point obstacle at a fraction of the segment lifts over a width around its position. A figure with a length, like the 0.4 m one, adds a rise ramp before its position and a descent after it. These insertions are probably computed from each obstacle's own extents. Nothing clamps them against a neighbouring obstacle's points. So a figure at 1.95 m whose ramp starts near 1.1 m lands behind a point detour at 1 m. Likewise, a figure at 0.9 m that descends until about 1.75 m overlaps an 80 cm point detour at 2.1 m that starts rising near 1.62 m.

The fix I want orders or clips the inserted points so that each one is at least as far along the segment as the previous one. I would rather not reject or drop one of the obstacles, since both should still be honoured. The test uses a 3 m straight segment along x and covers both orderings: point-then-figure and figure-then-point. It asserts that x never decreases across the resulting points.